The selection handle still looks up the on-screen input panel and the touch tracker through the editor view, but the app now keeps the input panel on the FiiNote activity and the touch tracker in the shared settings. The handle should use those shared instances. Then, when it scrolls to centre a selection, it subtracts the panel that is really on screen, and each new touch starts from a freshly reset tracker.

Right now SelectionHandle works out the visible height in two places: while a handle is dragged, and when it re-centres on the anchor. In both it takes editor.zoom times computeVerticalScrollExtent() and subtracts editor.softKeyboard.getHeight() when editor.softKeyboard.isShown(). On a down event (action == 0) it also calls editor.touchTracker.reset(). Other code is moving these objects. FiiNoteViewer now assigns its CommandBar to softInput as well as topMenu2 and tipBar, and editor-side code reaches the activity as fiiNote instead of activity. So the editor's own softKeyboard and touchTracker are probably stale or gone. If the handle kept reading them, it would measure against the wrong panel or reset a tracker nobody else reads.

I am pointing both height calculations at fiiNote.softInput and the reset at AppSettings.touchTracker. I could add forwarding getters on the editor, but that would keep two paths to one object alive. Both height sites must change together, or dragging and re-centring would disagree about the visible area. When the panel is hidden, nothing is subtracted, as before. I still need to check that fiiNote is set on the handle before any touch arrives. A test should show a shown panel of known height moving the centring target by half that height, and a down event resetting the shared tracker.